The recipe XML handler still builds and collects recipes as the generic list-element type. The rest of the code now works with a dedicated recipe type: views, the tree pane, the upload and wizard dialogs, and the document loader. Recipes parsed from XML should come out as that recipe type, so that callers can use them directly without casts or type mismatches.

Right now RecipeXmlHandler keeps its working buffer `recipe` declared as ListElement. When the RecipeHeader end tag closes, it constructs a ListElement from title, category, nbPersons, portionYield and the other header fields. The `recipes` collection is created as a Vector<ListElement>, both at the RecipeList start tag and lazily when a recipe finishes. Elsewhere, RecipeView, RecipeTreePane, RecipeUploadDialog and RecipeWizardDialog now take a Recipe, and the string loader casts parse results to Recipe. A ListElement coming out of this handler would not fit those callers.

The simplest fix is to switch the field type, the constructor call and both Vector instantiations to Recipe. The argument list stays the same, which assumes Recipe keeps a constructor with the same signature, and I need to confirm that. The `recipes` field itself is a raw Vector, so leaving its declaration alone is harmless. Its doc comment still mentions ListElement and should probably be updated. Calls such as getScaleFactor at the end of a recipe must exist on Recipe. A test should parse a small RecipeList document and check that every returned element is a Recipe with its title and category intact.